The PacketManager singleton records the last server failure in two public strings named `label` and `note`. The names do not say what they hold. `note` is really a machine error code, compared against string resource entry names such as err_invalid_reg_key. `label` is the human-readable error message shown to users. Callers across the registration, purchase, history and settings screens keep needing comments to explain this. I want the two fields to carry names that state their meaning, and every reader to use them, with no change in how errors are detected or displayed.

In InputCodeActivity, the FAILURE branch reads `PacketManager.getInstance(this).note` into a local already called `errorCode`. It compares that value against resource entry names like err_invalid_reg_key and passes it to `ErrorHelper.isFatalError`. SYNC_FAILED and FULL_SYNC_FAILED do the same. The retry display and the path to WarningIneligibleActivity read `.label` as the text to show or to pass in EXTRA_ERROR_MSG. The code already treats `note` as a code and `label` as a message, so only the field names are misleading.

I'll rename the fields on PacketManager to `errorCode` and `errorMessage` instead of adding accessor methods. The fields are public and read directly everywhere, and a plain rename keeps each call site a one-word edit with identical behaviour. Once the field is renamed, every reference stops compiling until it is updated, so nothing can silently keep the old meaning. In this file that means the two `note` reads and the two `label` reads. The comments mentioning "label" should now say "message" or "packet manager". Other readers need the same treatment: InputNumberActivity (both fields), PurchasePacketActivity, HistoryActivity and SettingsActivity (the message field). Whatever code in PacketManager assigns these fields when a packet fails also needs updating, and that still needs a look. Both fields still start out as empty strings.

Nothing about comparisons, extras keys or flow changes, so the main check is that the project builds and that no reference to the old names remains. A test should confirm that a failure carrying err_invalid_reg_key still sets AUTHENTICATION_ERROR_CODE_INVALID. It should also confirm that a fatal code still opens the warning screen with the same code and message extras.